The station class has field names that say nothing about what the fields hold. `state` is really a per-tick flash countdown, `row` and `dirX` hold penalty values, `lastTime` is the tick when the station opens, and `node` is the station's `RyStationBlock`. `row` also clashes with the block's own `row` field. This makes the game loop, the station logic and save/load hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged and existing save data still loading correctly.

In the game class, the slot lookup scans `tp.node.edges` for a matching edge. Each tick, a station's `state` counts down while it is above zero. The save writer emits `lastTime`, `index`, `active`, `target`, `row`, `dirX` and the index of `node` in `stationBlocks`, and the loader reads them back in that order. Elsewhere, `lastTime` is compared with `elapsedTicks` to decide when a station opens. `row` is set to `peni_hticks * 100` when a target is assigned. `dirX` is reset to zero next to it, so it is probably a penalty counter. The names are misleading, and `row` is confusing next to `RyStationBlock.row`, which is read on the same kinds of objects in the station placement code. So the fields become `flashTicks`, `penaltyTicks`, `penaltyCount`, `openTime` and `block`, and `lastIndex` becomes `penaltyFrame`.

I'm doing a plain field rename rather than adding accessors or wrapper types. The fields are already public and read directly across the game, screen and mode classes, so a rename keeps every call site the same shape and lets the compiler find every missed reference. Every file that touches these fields has to change with it, including comments that mention `node`. Usages in files I haven't checked yet, such as `lastIndex`, still need a look.

The main risk is serialization. The writer and reader must keep the same order and widths: a long, then a byte, a boolean, a byte, two ints and a byte. Only the identifiers change, so old saves still decode, with `row` landing in `penaltyTicks` and `dirX` in `penaltyCount`. A test should save a game mid-play, reload it, and check that every station field and the block reference match. Ideally it would also load a save written before the rename.